Every Robolectric jobs test builds its own TestHost in a @Before method and stops it in an @After method. This is repeated boilerplate, and a test that forgets the teardown leaks a running server into later tests. Each test class should get a host whose start and stop are tied to the test lifecycle automatically. Tests should also be able to check an opened URL directly on the host.

Right now ProfileSwitchJobsTest keeps a private TestHost field. setUp assigns it, fetches AccountManager for host.app and signs in, and a separate @After tearDown calls host.stop(). The same pattern repeats across the other jobs tests: IntroJobsTest and DrawerJobsTest have a setUp that does nothing except construct the host. To check the logout URL, the profile switch test also borrows a static helper, SignInJobsTest.opened(host, ...).

I plan to make TestHost a JUnit rule and declare it as a public final @Rule field. Stopping the host after each test then belongs to the rule, and every @After tearDown can go. The ordering matters. host.app and host.home have to be usable inside @Before methods, since setUp reads host.app and writes files under host.home. So either the constructor sets things up, or the rule does it before @Before runs. That needs a check in TestHost. I also move opened onto TestHost as an instance method, so callers don't reach into another test class. The secondary server named other still gets stopped in its own finally block.